Debug logging in TaskRewardActivity, and across the app, goes through an unreadable call, `i.a.a.a(...)`. That hides what it does and clashes with the named logging used elsewhere. Reading the task-reward type list extra should log through Timber like the rest of the codebase, so the output stays easy to find and filter.

When TaskRewardActivity reads its extras, it takes the "task_reward_title" string and the "task_reward_type_list" JSON string. It passes that JSON to `i.a.a.a` and then, if the string is not empty, parses it with `JsonUtils.parseList` into `taskTypes`. The logger call works, but its name tells nothing. Other classes are being moved to `Timber.d` with the same arguments, and the new helper classes already log through Timber. So I'll import `timber.log.Timber` and call `Timber.d(jsonForTaskTypes)` here too. Keeping the debug level matches the sibling replacements.

One edge case: the extra can be missing, and the log runs before the `TextUtils.isEmpty` guard, so Timber may get a null message. I probably should check how Timber handles a null message before relying on it. The parsing path itself stays the same. A test should confirm that `taskTypes` still parses from a valid JSON array and that a missing extra doesn't crash the activity.